Every Robolectric test class in the events package repeats the same setup. Each one starts the Whistle stub server before the class runs, shuts it down afterwards, and resets the SDKs before each test. Several classes also keep private copies of small helpers that read visible texts and notifications. The duplication makes new tests tedious to write and lets the copies drift apart. All of these classes should get this setup and these helpers from one shared place.

Right now NurseCallTest, ForwardEventTest, MessageTest, DndTest and DuressTest each declare a static WhistleStubServer field. Each one fills it in a @BeforeClass that calls AppHarness.startServer(), shuts it down in an @AfterClass, and calls EventsSession.resetSdks() in a @Before. These are the same three methods, copied into every file. I'll move them into a common AppTestBase in com.quavilor.whistle, which exposes the server field. Each test then extends it and keeps using `server` as before, for example in EventsSession.start(server, ...). I'm choosing inheritance over a JUnit rule because the lifecycle is class-scoped and the field name can stay unchanged, so test bodies don't need edits. The JUnit lifecycle imports and the WhistleStubServer import go away in each class. Class-specific constants such as ALICE and EVE in NurseCallTest stay where they are.

DndTest and DuressTest also carry private texts, notification and text helpers. Those should become static methods on EventsSession and be statically imported, which also drops the Notification and NotificationManager imports. AppTestBase must still run the reset before every test. The server must still start once per class and shut down afterwards. The test suite passing unchanged is the check that nothing shifted.